When more dependents are appended to the dependents list (for example, loading another page), the RecyclerView is told the new rows start one position earlier than they really do. This leads to wrong animations and mismatched rows. Separately, tapping a row or toggling its checkbox while the item is being removed or rebound can crash, because the adapter position is no longer valid. Appends should be reported at the correct position, and stale clicks should be ignored safely.

In `addData`, `startPoint` is `Math.max(dependentsList.size(), 1)`, and the insert is then reported at `startPoint - 1`. On an empty list that gives 0, which is correct. On a non-empty list of size n, it reports the range starting at n - 1, but the items are actually appended at index n. So the adapter's view of positions drifts from the data, and the last existing row can get rebound with the wrong item. The clamp only exists to make the empty case come out right. Plain `dependentsList.size()` already gives 0 there, so I'll drop the clamp and the subtraction and report the insert at the current size. A test should add to an empty list and to a non-empty one and check that `notifyItemRangeInserted` receives the old size and the batch count.

The click and checked-change listeners call `dependentsList.get(holder.getBindingAdapterPosition())` directly. That position is `RecyclerView.NO_POSITION` (-1) when the holder is detached or pending an update, and `get(-1)` throws. I'll read the position into a local and bail out when it's `NO_POSITION`. In the checkbox listener, `OnSelect` is called with the captured `dependent` before the position lookup, so it still fires even when the position is stale. Only the list write is skipped in that case. A test should simulate a click on a holder with no position and expect no exception.